Legal document caching is unreliable. If the server sends no ETag header, the refresh crashes. One PDF that has no stored ETag stops revalidation of every PDF after it. Non-OK PDF responses, such as 304 Not Modified, are written to the cache as if they were the file. Cached legal PDFs should stay correct and current.

Three separate faults. After rewriting the store, the ETag is read with response.headers("etag")[0], and that throws when the header is missing. I'll use response.header("etag") instead, falling back to an empty string. An empty tag is probably not equal to NO_ETAG, so the next request would send an empty If-None-Match. That still needs a look. The conditional-request loop in makePdfDocumentRequest does a `break` when getCachedPdfLegalUrlETag returns NO_ETAG. Its comment says each PDF is revalidated separately, so one untagged PDF shouldn't stop the rest. `continue` skips just that entry.

manageCachedPdfDocumentResponse calls savePdfFileOnCacheDir no matter what status comes back. A 304 or an error body would overwrite the good cached PDF. I'll return early unless the code is HTTP_OK, and close the response first so the connection isn't leaked. Tests should cover a missing etag header, an untagged PDF placed before tagged ones, and a 304 response leaving the cached file untouched.